The adapter's own binding helper is named bindViewHolder, the same name as RecyclerView.Adapter's built-in method. That overload invites confusion about which method a call reaches. It should get a distinct, user-specific name while rows bind exactly as they do now.

Right now onBindViewHolder casts the holder to UserViewHolder and calls our public bindViewHolder(UserViewHolder, int). That method fills the row from users.get(position) and loads the avatar using holder.avatar.getWidth(). RecyclerView.Adapter already has its own bindViewHolder, and I believe it is final. Because this adapter extends the raw type, our method only overloads that one. Which version a call picks depends on the static type of the holder argument. A caller holding a plain RecyclerView.ViewHolder would land in the framework's method, which loops back through onBindViewHolder. The shared name is easy to misread, and it may clash if the library signature changes.

I'll rename it to bindUserViewHolder rather than fold the body into onBindViewHolder, so it stays callable on its own. StackListAdapter gets the same treatment with bindStackViewHolder. Any other callers of the old name in the project still need a look. A test should confirm that onBindViewHolder still populates the row for the given position.